The registration activity opens its "preferences" store with a bare 0 as the mode argument in several places. A reader has to remember what 0 means. The same kind of unexplained literal appears elsewhere in the app. The calls should say plainly which access mode they use, and keep storing and reading the password exactly as before.

Right now UserRegisterActivity calls getSharedPreferences("preferences", 0) three times: after storing the password, when reading pswrd1, and when reading pswrd again inside the first-time branch. The 0 is the framework's private mode, but nothing in the code says so. I'm replacing it with the named MODE_PRIVATE constant. Its value is 0, so the file and its visibility stay the same, and the value stored under "userPassword" stays readable. UserRegisterActivity extends ApplicationActivity, which is probably an Activity and so a Context, so the unqualified name should resolve without an import. I still need to confirm that.

This belongs to a wider literal-to-constant cleanup: Toast.LENGTH_LONG, Calendar.PM, VERSION_CODES.HONEYCOMB and Color.WHITE and TRANSPARENT elsewhere. I'm keeping this change strictly mechanical and not touching the surrounding comparison logic. A test should check that a password stored through localStorage is still read back from "preferences" with the same value on the next launch.